Every Uri-typed JSON field across the models uses a serializer called UriSerializer2, imported from many different packages. Each one should instead point at the one shared UriSerializer in the serializer package. That gives the codebase one consistent name and location, and keeps the Uri encoding uniform everywhere.

In this lifestyle model, thumbnailUrl on LifestyleArticleHeaderJson is annotated with UriSerializer2 imported from serializer. The same name turns up elsewhere imported from A8, app.serializers, app.api.serializer, serialization, serializers and app.serializer. It is unclear why those variants exist. Having several names for one job is confusing, and it makes it hard to tell whether every Uri field is encoded the same way. I want all of them to reference serializer.UriSerializer, which already lives next to ZonedDateTimeSerializer. I am not going to add aliases or keep UriSerializer2 around as a wrapper, because that would preserve the duplication I am trying to remove.

The edit in each file is to swap the import, change the annotation, and update any KDoc that names the old class. That includes the type-use annotations such as val icon: @Serializable(UriSerializer::class) Uri. Other files still need a sweep for stray UriSerializer2 references. Whether the old classes can then be deleted still needs a look. I should also confirm that UriSerializer handles nullable fields like thumbnailUrl: Uri? = null the same way the old serializer did. A round-trip test should pin this down: it should check that a URL string decodes to the same Uri and encodes back unchanged, and that a missing or null thumbnailUrl still decodes to null.